The camera screen misbehaves in several ways. Tapping the shutter before the camera has opened crashes the app. When permissions are already granted, the camera does not always start. The colour effect, focus mode and picture size that get applied do not match what the device says it supports. On some devices this fails or gives a size the camera cannot produce. The screen should start reliably and only ask for settings the hardware supports.

Right now takePicture shows the hint and calls camera.takePicture with no check that camera is set. A tap that comes before the camera opens, or after it is released, throws. An early return when camera is null is the simplest fix. When permissions are present, the permission method does nothing. It only covers the case where it has to ask for permissions. If the surface already exists but the camera never opened, for example because permissions arrived after surface creation, nothing starts it. I'll add a branch there that calls startCamera, but only when camera is null, surfaceHolder is non-null and its surface is valid. Those checks avoid opening the camera twice or opening it before there is a surface to draw on.

The parameter setup has checks that don't match what they set. It looks for "solarize" but applies "aqua". It checks that "auto" focus is supported but sets "continuous-video". Each check should test the same value it applies. The picture size loop takes the largest width and the largest height separately, so the pair may not be a size the camera supports. I'll keep the height of whichever entry has the largest width, so the result is always one real supported size. The flash-mode check that comes next probably needs the same look. A test should cover a shutter tap with no camera and a size list where the widest entry is not the tallest, and it should check that unsupported effects and focus modes are left alone.